A getConfig call that leaves out the "configKeys" array currently fails instead of returning a reply. An empty array already answers with empty data, so a call with no array should do the same. Pages that send bare getConfig calls then get a normal empty answer rather than an error.

MPConfigPlugin.handleEvent reads the list with param.getJSONArray("configKeys"). fastjson returns null when the key is missing, and the next call is configKeys.contains("did"), so a request without the array throws a NullPointerException. The old comment says callers must send the array, but nothing enforces that. An empty array already gives {"data":{}} because only requested keys are filled. The simplest fix is to treat a missing array as an empty one. I do that by substituting a new JSONArray when the lookup returns null, so none of the contains checks below need to change. I also reword the comment to describe the new rule.

Rejecting the call with an error would be the other choice, but it gives the same intent a different answer. Treating "no keys" as "ask for nothing" matches the existing empty-list behaviour. In PluginsTest I add a case that sends getConfig with an empty JSONObject and checks that the first result's "data" object is empty. That pins down both that nothing is thrown and that the reply has the same shape as for an empty list.